Several names in the renderer say something other than what they hold, which makes the code hard to follow and easy to misuse. The wheel pair used in the test setups is called front and rear. The argument to formatTime is called resourceIndex although it is a tick count. The engine-sound and car-loading code calls a Car a "physiObj". The locals that hold the default physics settings have names unrelated to their preference keys. The toast helper is called ToastRunnable2. These should have descriptive names, with no change in behaviour.

This is a naming pass over the renderer, and nothing should behave differently afterwards. In two of the scripted test cases I take wheels[0] and wheels[1] from player1car.wheels, call them frontWheel and rearWheel, and give both the same steerAngle (10 in one case, -30 in the other). Since both get the same value, the names don't affect what happens. They do suggest a front/rear layout that a reader would then trust elsewhere. I plan to call them leftWheel and rightWheel, but I still need to check how the wheels array is filled to be sure index 0 and 1 really are a left/right pair.

formatTime takes an int called resourceIndex, casts it straight to float gameTicks and divides it by ticksPerSecond. The doc comment already talks about ticks and gives examples: 1300 ticks becomes "00:43.33" and 4065 becomes "02:15.50". Calling the parameter ticks makes the signature agree with the comment. The body does not change apart from that one reference.

In the engine crossfade, cars[0] is held in a local called physiObj, which is then used for engineRpm and twice for throttleLevel when scaling lowBlend and highBlend. The loading loop does the same with nextPhysiObj. It sets hapticView on it, checks it for null, and stores it in cars[carCount++]. Renaming these to car and nextCar matches their declared type. I am leaving the "Null physiObj" log text and the MAX_PHYSI_OBJS constant alone. The text is a message rather than a variable, and the constant is used outside these lines, so renaming it would spread this work further. Both can be dealt with separately.

The defaults block is the one place where a rename could be mistaken for a change in behaviour. The locals supWheels, frontWheelArc, frontWheelLength, frontWheelTraction, frontWheelDrift and drivability are written under the keys "mod", "damp", "len", "grip_scale", "torque_mod" and "gravity". I will name each local after its key: mod, damp, len, gripScale, torqueMod and gravity. params2 and editor2 will become defaults and editor. The preference file name "default_settings.txt", the keys, the int/float types and the int truncation of mOffsetX, mOffsetY and gravityScale all have to stay exactly as they are, because whatever reads those settings depends on them. The new name editor must not clash with anything declared later in the same scope. The block that follows loads "display_settings.txt" into settings, and I need to check that it declares no editor of its own.

ToastRunnable2 becomes LongToastRunnable, which describes what it does: it shows the message as a long toast on the UI thread. That means moving its source file and renaming the class and its constructor. showToast is the call site here, but I need to search the project for any other references to the old name. Other classes get the same treatment: the Texture and ErrorDialogRunnable constructors, the SectoredMesh.load parameters and Track's locals and parameters. They follow the same rule of naming a thing for what it holds, using this. where a parameter now shadows a field.

Since nothing should change, the main check is that the project compiles with no leftover references to old names. The test setups should still give both wheels the same steer angles. The default settings file should end up with the same six keys and values as before. formatTime should still turn 1300 ticks into "00:43.33" and 4065 into "02:15.50". showToast should still post a long toast through uiHandler.